When the same drawing is registered on the canvas more than once, the earlier listener stays attached after all layers are removed. The drawing keeps notifying the canvas after it has been cleared. Removing all layers should detach every listener that was ever registered on a drawing, including earlier ones that a later registration replaced.

Right now registerDrawing stores the listener in the drawings map and attaches it to the drawing. If the same drawing comes through again, HashMap.put overwrites the old entry, but the old listener is still added to the drawing. The removal loop only walks the drawings map, so it detaches just the latest listener per drawing and the earlier one leaks. I could detach the previous listener at registration time, but that would change live behaviour. Two layers backed by one drawing may both need their listeners until teardown. Instead I'll use the return value of put to remember each replaced listener, keyed by the listener and pointing to its drawing, and detach those alongside the main map before clearing both.

Keying by listener means several replaced listeners for one drawing are all kept. A test should register one drawing twice with distinct listeners, remove all layers, and check that the drawing fires to neither listener afterward.